The description string each POST task builds for itself (the one that holds the action and query parameters) also carries the whole JSON request body in parentheses. When no body is sent it ends in a pointless "(null)". When a body is sent, the full JSON is dumped into every message that uses this description, which makes those messages long and hard to read. The description should identify a request only by its action and query parameters, plus the timeout where that already appears. It should be consistent across every constructor and should no longer depend on whether a body is present.

Every constructor of FxHttpPOST ends by building sMsgDesc from sAction, sQryParams and, in the timeout variants, timeOut, and then appends " (" + dataArray + ")". In the constructor without a JSON body, dataArray is never set, so the string always ends in "(null)", and the Javadoc there even says so. In the other constructors the JSONObject is turned into its full text at construction time. In the constructor that takes a parameter named dataArray, that text comes from the parameter. In those taking parameters, it comes from the field. Either way, an arbitrarily large payload ends up in a string that is probably meant as a short label for logging or error reporting. I still need to check where sMsgDesc is read to confirm that.

I considered narrower fixes the code suggests. One is to append the body only when dataArray is non-null. Another is to truncate it to a fixed length. The first keeps the bulky dump in exactly the cases where it hurts. The second adds an arbitrary limit and still produces half a JSON object. A label that only identifies the request does not need the body at all, and action plus query parameters already tell requests apart. So I am dropping the body from sMsgDesc in all five constructors, keeping the existing prefix, and keeping the "TimeOut=[...]" segment in the two timeout constructors, which already include it.

This changes only the text of sMsgDesc. The dataArray field and whatever the task does with it when sending are untouched. The body is still posted as before. The Javadoc on the no-body constructor has to drop its mention of the "(null)" suffix so it stays accurate. I should search the project for anything that parses or matches on sMsgDesc, such as tests or log filters expecting the parenthesised suffix. That is probably nothing, but it needs a look. An edge case is a null or empty qryParams. The prefix and brackets behave exactly as before, so whatever sQryParams holds still prints between the brackets.

A test should build an instance through each constructor, with and without a JSON body, and assert that sMsgDesc is exactly "Action=[a] QryParams=[q]". For the timeout constructors it should be "Action=[a] TimeOut=[n] QryParams=[q]". The test should also check that the string contains neither "(null)" nor any part of the JSON. A second check should confirm that the JSON still reaches the request, so the shorter description does not hide a lost body.